Pressing Back in the viewer/editor closes the activity outright. It does this even when the screen on display has its own Back behaviour. In the world editor, for example, Back with nothing open should ask before leaving, and only the dialog's Close action should actually leave. Back should go first to whatever engine screen is current, and the activity should close only when that screen doesn't handle it. Work the GL side queues must also run on the view's GL thread and stop running once the activity is destroyed.

Today MainActivity registers nothing with onBackPressedDispatcher, so Back falls through to the default and finishes the activity. The renderer's current screen is reachable through rendererView?.renderer?.screenHolder?.get(), and I understand EngineScreen exposes onBackPressed returning whether it took the event. I'll register a callback in onCreate with addCallback(this). It asks the current screen first. If the result isn't true, including when there is no view or screen yet, I disable the callback, re-dispatch onBackPressed so the default behaviour (closing) runs, and then re-enable it. Overriding the deprecated Activity.onBackPressed would also work, but the dispatcher is the path the test drives, through getOnBackPressedDispatcher().onBackPressed().

Screens that handle Back will probably do some of that work through GL-side coroutines. GlDispatcher needs an invoker pointing at the view's GL thread. I'll set it in attachLayout when the ViewerGlSurfaceView is first created, as TaskDispatcher(view, 10). I'll clear it in onDestroy, inside the same instanceRef check, so a newer activity's invoker is never dropped by an older one being destroyed. The editor presenter's runOnEngine currently runs its block on the GL thread. Blocks that show dialogs touch views, so they must hop back with runOnUiThread after the queued frames have run.

One edge case is Back arriving before prepareEngine finishes: screenHolder is empty, so Back should just close the activity. The test should open a world in WORLD_EDITING and wait until the editor is ready for edits. It then presses Back and idles the main looper. At that point the "editor_close" fragment should be present and the activity not finishing. Clicking the dialog's secondary action should then finish the activity.